The short-video encoding code asks the live room service for its quality settings: whether origin quality applies, the video type and the H.265 encode timeout, for both edit and generation. The service cannot answer these yet. It should give fixed standard-quality answers so short-video export works.

ShortVideoMetadataUtil picks the encode parameters from the live room service. When origin quality is on, it takes the origin video type and H.265 timeout, once for edit and once for the generation path. Otherwise it runs getShortVideoQuality through VideoConfig and uses a timeout of 25000. The LiveRoomService interface is gaining these six methods, so LiveRoomServiceImpl must implement them or it won't compile. This implementation fetches no server setting for short-video quality. So I return false from isOriginQuality, 0 for the quality and both origin video types, and 25000 for both origin timeouts. That matches the hardcoded fallback the caller already uses.

I could try to wire a real server config, but nothing here fetches one, and inventing a request is out of scope. I'll note the choice in a comment. A test should pin down that isOriginQuality is false and that the encode path then takes VideoConfig.clampQuality(0) with a 25000 timeout.